The automatic invoice service no longer fits the application's session. The application now holds the logged-in account and the values read from it, and other services take the user and shop identity from there. The invoice service still asks for the user id and device id under the old accessor names. Its GET, POST and method-4 requests should carry the current user's id and the app's device id the same way the rest of the app does. Its check for saved invoice users should look up that same user id, so invoices are fetched for the right user.

Every request in the invoice service is built the same way. There is the GET sender with method 1, the POST sender that can switch to a JSON content type, and the sender with method 4. Each one creates a NetworkRequest and sets userId, token, language and the device id from static calls on SolsaTiaApplication. Later the service asks the DaoSession whether any InvoiceUserDataBean row has a UserId equal to the current user. Only then does it send "invoice/unlist". The user id and device id come from getUserId and getDeviceId. The application class is being reworked into the session holder, and its identity accessors are now getUsrId and getAppDeviceId. InterCheckIntentService already moves to getUsrId and getBraId. The old names probably no longer match what the application offers, so this service has to follow.

I keep this a rename at each call site and don't move the header setup into a shared helper. The new CommonPresenter does something like that for views, but it works through view lifecycles and RequestDispatcher. This service uses HttpManager directly, with itself as the Callback, and only sends while serviceRunning. Token and language stay on getToken and getLanguage, because those names are unchanged. The DAO filter must use the same user id as the request headers. Otherwise the unlist check could pass or fail against a different user than the one the requests are sent as.

One edge case needs a look. After a restart, getAccount reads back the stored account, but getUsrId may still return null when nobody is logged in. The check feeds that value straight into the query's eq, so I need to confirm how it behaves then. A test should check that each sender fills userId and deviceId from the session accessors. It should also check that "invoice/unlist" is sent only when an invoice-user row exists for the current user id.